The customer support screen always reports the app version as "version_03.0003.11", whatever build is actually installed. Support messages should carry the real installed version, so that agents can tell which release a user is running and diagnose problems correctly.

In CustomerSupportFragment, strVersionName is built with String.format using a literal "03.0003.11". It sits next to androidVersion and deviceInfo, which come from DeviceInfo's metadata map. Because the version is a constant in the source, it goes stale with every release unless someone remembers to edit it. The real value is the versionName the package manager reports for thisActivity's package, so I read it from getPackageInfo(getPackageName(), 0).

I could add a version field to DeviceInfo's map, but that class probably serves other callers and I would rather not widen it for one label. getPackageInfo declares NameNotFoundException, so I wrap the call in a try/catch and keep the old string as the fallback. That way strVersionName always has a value. One edge case still needs thought: versionName can come back null, and String.format would then produce "version_null". Nothing else needs to change. A test should check that the formatted string matches the installed package's versionName and not the hardcoded one.